The transaction repository's reactive chains call operators under single-letter names (`c`, `e`) whose meaning is unclear. Readers cannot tell what each step does, and these calls probably do not resolve against the Observable API the project builds with. The chains that page transactions, create actions and report wallet readiness should use the standard, recognizable operators, with exactly the same order of steps and the same emitted values as the comments describe. Sibling repositories for users, magazines and messages need the same cleanup, so that the data layer reads consistently and builds.

Every chain in this repository follows one of two patterns. In the first, a remote call is followed by a step that takes each emitted value and returns another ObservableSource, which is then subscribed to. That step is spelled `.c(...)`, with a `Function<X, ObservableSource<...>>` argument. In the second, a plain value is turned into another value, for example a `TransactionEntity` into its id, or a `WalletAddress` into a Boolean. That step is spelled `.e(...)`. The argument types make the intent clear. The `c` calls are flat-maps, and the `e` calls are maps. The names themselves say nothing, and they are probably not members of the Observable type the project compiles against.

The fix is to spell these steps with RxJava's own names, `flatMap` and `map`. I could pick `concatMap` or `switchMap` for the `c` calls, since those also accept a function returning an ObservableSource. But both change behavior when the upstream emits more than once: `concatMap` serializes the inner sources, and `switchMap` drops earlier ones. The sibling repositories that change with this one use `flatMap` for the same shape, such as `fetchAndCacheUser` and `createMagazine`. Keeping one operator across the data layer matters more than tuning any single chain. Most of these upstreams likely emit once, and in that case all three operators behave the same anyway.

The behavior described in the comments has to stay the same. The page fetch still passes `reset` into `saveTransactions` and emits the meta built by `extractStatus`. `getTokenValue` and `sendActionAResult` still run create, profile sync, latest-transaction fetch and save, then emit the id. The wallet checks still save first and then map through `checkWalletAddress` or `checkEthWallet`. Some of these documented behaviors look questionable. `getLatestTransaction` already saves the latest transaction, so the chained `saveTransaction` stores it a second time. The readiness flag comes out true for any emitted value. Both of these deserve their own follow-up and are not part of a renaming step.

The `(h)` casts wrapped around several lambdas are also unclear. They sit outside the operator name, though, and I leave them in place. Whether they still type-check once the chains call `flatMap` needs a look at compile time. If they don't, I will handle them separately and not fold that work into this change. The raw `ObservableSource` return types on the private helpers stay as they are for the same reason.

Other files need the same treatment. `UserRepository`, `MagazineRepository` and `MessagesRepository` also use `.c` and `.e`, and `MessagesRepository.logError` calls `.f()` on a Boolean observable where it wants the first value synchronously. That call becomes `blockingFirst()`, which blocks the calling thread until the first value arrives. That matches how it is used in an `if` condition. Other repositories probably use the same names too, so I will search the whole project for the pattern and not rely on the files I have touched.

Tests should pin down what each public method emits and in what order its side effects happen. For the page fetch, a mocked local store should receive `saveTransactions` with the right `reset` flag, and the emitted meta should come from that save's result. For `getTokenValue` and `sendActionAResult`, the test should check that the emitted string equals the saved transaction's id, and that the remote create, user sync and latest fetch run in order. For the wallet methods, the test should check that the save is called before the Boolean is emitted. A case where the remote source fails should show that the error reaches the subscriber and that no save happens.